On the class notes screen, the "no items" placeholder gets stuck once it appears. After an empty notes list, it stays visible even when a later load brings notes, or when the screen switches to its no-data state. The placeholder should show only while the loaded notes list is actually empty.

Today the method that shows the notes list hides noDataText and noInternetText and shows notesRecyclerView. When this.notes is empty it also makes noItemLayout visible. Nothing ever sets noItemLayout back to GONE. A second load that returns notes leaves the placeholder drawn over the list. The no-data method hides the recycler view and noInternetText and shows noDataText, but it also leaves noItemLayout alone. I think the cleanest fix is for each state method to set noItemLayout explicitly. I don't want to track a separate "was empty" flag. The list path gets an else branch that hides the placeholder, and the no-data path hides it outright.

The offline or no-internet path probably needs the same check. I should also look at whether sibling fragments share this pattern. A test should load an empty list, then a non-empty one, and assert that noItemLayout is GONE and the list is visible. It should also go from an empty list to no-data and check that only noDataText shows.